Tapping an older notification that is still in the shade opens the newest item instead of the one that notification showed. Each notification should open its own idCancion and tipo.

The daily alarm is registered with its broadcast PendingIntent as the alarm clock's show intent. That intent is probably meant to start an activity, so it should not be a broadcast.

The notification channel should also get the same light colour and vibration pattern wherever the app creates it. A channel keeps the settings it was first created with, so the values must agree in every place.

Right now, when the notification for an item is built, the content PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and each new one overwrites the extras. Any notification still on screen then opens the latest idCancion and tipo. I'm switching the request code to idNotif so each item in the rotation gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on S and later, so a slot that comes round again in the rotation still refreshes its extras. I would rather use idNotif than a timestamp or a random code. It stays bounded by the rotation, while a fresh code on every run would pile up PendingIntents without limit. NotificationService builds its content intent the same way, so it needs the same fix.

When scheduling, the M and later branch builds an AlarmClockInfo whose show intent is the same broadcast PendingIntent that fires the alarm. The show intent is what the system opens when the user taps the alarm details, and a broadcast is probably the wrong thing there. I'm passing null, which AlarmClockInfo accepts. setAlarmClock still receives the real PendingIntent, so the firing path is unchanged. DeviceBootReceiver and both branches in MainActivity build AlarmClockInfo the same way and need the same edit. MainActivity also moves its pendingflag to FLAG_IMMUTABLE, so its request-code-100 alarm lines up with the one built in the notificaciones classes. Whether this file's alarm PendingIntent uses the same flag still needs a look.

Channel settings are frozen when the channel is first created. I add setLightColor(Color.WHITE) and the same vibration pattern that NotificationService uses, so whichever path creates the channel first produces the same result. A test should check three things. Two notifications with different idNotif must keep distinct extras when tapped. The scheduled alarm must have a null show intent. The channel must report the light colour and vibration pattern.